The home module's binding classes and the business-data RecyclerView wrapper look up view ids through R.ViewId. That is not where the module's generated resource class keeps ids, so the code does not line up with the rest of the module and probably does not compile. Every view-id reference should point at the module's standard id resources so these layouts bind and inflate correctly.

Right now HomeFragmentBusinessDataRevyclerViewBindingImpl imports R.ViewId. Its static block fills sViewsWithIds with ViewId.group, line_top, line_left, line_mid, line_bottom, rv_view, tv_max and tv_mid, mapped to slots 1 to 8. The other binding impls reference R.ViewId.* directly in the same way. HomeBusinessDataRecyclerview calls findViewById with ViewId constants. It also imports R for R.layout, so it already has both imports side by side.

The fix is to reference R.id.* everywhere and import only R. I'm not adding a ViewId alias class, because that would keep a second name for the same ids. The slot numbers stay exactly as they are, because mapBindings and the casts passed to super rely on that order. In this file the comment's count of 8 ids plus the root, giving 9, still holds.

In the wrapper, swapping the R.ViewId import for a plain R import leaves two identical imports of R. That duplicate is harmless but worth cleaning up. I also still need to check the files I haven't reached for any leftover ViewId references. A useful test would inflate each layout and assert that every mapped slot resolves to a non-null view of the expected type, and that the group starts INVISIBLE.